When a JWKS client's secureSocket `cert` points to a PEM file that holds several certificates, only the first one is trusted. Every certificate in the file should be trusted. That way a bundle of CA certificates, or a chain, works the same as a single certificate.

Right now `certificate(BString)` calls `CertificateFactory.generateCertificate` on the file stream, and that reads only the first PEM block. `certificateStore` then puts that single certificate into an in-memory KeyStore under "cert". If the server's certificate comes later in the bundle, the handshake fails. The client-key path has the same limit: it passes a one-element chain to `setKeyEntry`, so a key file's full chain gets cut to its leaf.

I'll switch to `generateCertificates` and return an array. `certificateStore` will take varargs and store each certificate under its own alias ("cert" plus an index), because reusing one alias would overwrite the earlier entries. Calling it with no arguments gives the empty store the key path needs, and that path can pass the whole array as the chain. For the test, I'll write a bundle with client.pem first and server.pem second. It has to succeed against the HTTPS server, which only works if the second certificate is actually trusted.